Two UI test classes each carry their own copy of the same helper that searches a view tree for a TextView with given text. The copies have already drifted slightly. I want one shared implementation so fixes apply to every test that looks up views by text.

GpxInfoActivityTest has a package-private static find(View, String). It returns the view itself when it is a TextView whose text equals the argument. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. MyTracksTest in the gnss package has the same recursive search. The only difference is which side the equality call starts from: MyTracksTest calls text.equals(...), while the copy here calls getText().toString().equals(text). For the non-null strings the tests pass, both give the same result. Keeping two copies invites further drift.

I'll keep MyTracksTest's version as the single one and delete the local copy. GpxInfoActivityTest is in a different package, so MyTracksTest.find must become public. Then a static import of gnss.MyTracksTest.find lets the existing call sites stay as they are. The click helper and the other local helpers stay put. Nothing new needs testing, but the GpxInfoActivityTest cases that rely on find should still pass unchanged. That confirms the shared helper finds the same views.